The keypad tile helper and the comments around it describe the wrong thing. The helper's name and the keypad setup documentation say the tiles get rounded, inset corners. What the helper actually does, according to its own comment, is copy each tile without its left eighth and leave that strip transparent. Anyone reading the keypad setup comes away with the wrong picture of how the keys look. I want the helper's name and the surrounding comments to describe that left-strip crop accurately. The keypad's appearance must not change.

The keypad setup method wires up themeSevenKeypadListener, gives each of digitKey0 through digitKey17 a background, and loads the shake animation. For each key it takes the matching bitmap from TileCache.tiles and passes it through the static helper roundCornersLeftInset. It wraps the result in a new BitmapDrawable so every key owns its own processed bitmap. The helper's own comment says it copies the bitmap without its left eighth and leaves that strip transparent. Its body starts by creating an ARGB_8888 output the same width and height as the input and drawing onto it through a Canvas. The name and both comments in the setup method describe rounded, left-inset corners instead.

The problem is naming and documentation, not behaviour. A reader sees "round corners" and nearby also finds roundCornersInset, which really is a different helper. They will reasonably assume the keypad tiles are rounded like whatever uses that sibling. That assumption leads people astray when they try to match the keypad look elsewhere or debug why the left edge of a key shows through. The fix is to make the name say what the code does, a crop of the left eighth, and to update the method documentation and the inline comment to match.

I could instead change the helper so it really rounds corners, matching its current name. That would change what users see on the lock keypad, and nothing asks for that. The tiles currently render with a transparent left strip, and that is the behaviour to keep. A third option is to keep the name and only fix the comments. But the name is what every one of the eighteen call sites repeats, so leaving it would keep the misleading word in the most visible place. Renaming the helper and every call site together keeps the file consistent. I leave roundCornersInset alone, because its behaviour isn't in question here.

Because the helper is public static, something outside the setup method could call it by the old name. I still need to search the project for other references before renaming. I expect none, but a stray caller would stop compiling, which at least makes it obvious. The body stays as it is: same output size, same config, same transparent strip. So key sizes and layout do not shift.

A few edge cases carry over unchanged. The output keeps the full input width, so the cropped strip is transparent space, not removed width. Where the strip ends for widths not divisible by eight depends on how the body computes the eighth, and I'm not changing that. TileCache.tiles still needs at least eighteen bitmaps, since index 17 is read directly and a shorter list throws IndexOutOfBoundsException. The rename doesn't touch that precondition, and the existing comment already states it.

A test should pin down the actual behaviour so the new name stays honest. For a fully opaque source bitmap, the output should have the same width and height. Pixels in the left eighth should be fully transparent and the remaining pixels should match the source, with an uneven width covered to fix where the boundary lands. A second check should confirm that two calls on the same cached tile return distinct bitmap instances, since the setup comment relies on each key owning its own copy.